The catalog test for the contact picker only checks the happy path. It taps "Ola Hansen", picks the number "22100102", and expects the picker to close. Nothing checks what happens when the user backs out of the number-choice dialog. Cancelling that dialog should leave the picker open, and tapping the same contact again should still work. That matters because a picker that closes on cancel would throw away the user's place. The test file's imports also need tidying into consistent groups, with the unused one dropped. The tall-screen config qualifier should say why it is there.

The picker test in CatalogJobsTest checks several things about the picker: "Favorites" is visible, there is no queues_btn, and "Ola Hansen" is listed. It then taps that row, calls choose("22100102"), and asserts that picker.isFinishing() is true. The negative path is never exercised, so a regression that closes the picker on cancel would go unnoticed. I want the test to prove two things. First, dismissing the number dialog with its negative button does not finish the activity. Second, the same row can be tapped again and completed normally.

I'll put the cancel step before the existing choose step rather than in a separate test. That way one flow covers cancel, re-open and finish, and it reuses the setup that already reaches the picker. I'll tap the row, press DialogInterface.BUTTON_NEGATIVE through the button helper this test class probably already has, and assert the picker is not finishing. Then I'll tap the row again and let the existing choose and isFinishing assertions run. The re-tap is the real edge case. If the first dialog is left in a bad state, or the row stops responding after a cancel, the second choose would fail. Because the second tap happens after a cancel, the test pins that down. I'll still check that button acts on the latest dialog, so the second tap does not touch the dismissed one. I'll name DialogInterface fully qualified at the call site rather than add another import.

While I'm in the file, I'll clean up the imports. Intent belongs with the other android.content imports. JsonObject and TriStateToggleButton go in their own groups after androidx. ExpandableListView is unused, so it goes, along with a stray blank line. I'll also add a short comment on @Config(qualifiers = "w400dp-h1600dp") explaining that the tall screen lays out whole lists, so nobody shrinks it and breaks row lookups. No production code needs to change for this.